The home screen does not cope with a card whose title has no "(year)" in it: such a title should appear whole, with an empty year. The home sections also need to reach the list only from the main thread, not from the background loader, so the list is never changed off the UI thread.

The home screen probably splits each card's title on a trailing "(year)". A title without one likely fails or comes out wrong, where it should show the full name and leave the tahun view empty. The fourth card of the fifth section ("Cerita Kampung Layar") is the case to pin. That same title shows up in the detail, series and list tests too, so the parsing probably has to be fixed in each place that does it, and that still needs a look.

The sections seem to be handed to the RecyclerView adapter from the background task itself. I want the background work to only collect the parsed sections and hand them to the main thread to add. To test this, I pause the AsyncTask executor with PausedExecutorService and run all the background work. At that point the adapter must still report 0 items. Only after the main looper idles (Site.waitFor(() -> true)) should all 5 sections be present.